When a listed authenticator app isn't installed, the authenticator screen builds its own store-page intent inline and swallows the failure itself. We want the screen to use the project's shared way of opening an app's store page, so behaviour stays consistent with the rest of the app. The installed-app path should be unchanged.

Today openAuthenticator asks the package manager for a launch intent for the authenticator's packageName. If there is none, it falls back to an ACTION_VIEW intent on a market details URI. It then starts whichever intent it has with FLAG_ACTIVITY_NEW_TASK, inside a try/catch that ignores ActivityNotFoundException. That fallback duplicates what the core UI extension launchPackage in com.trading.core.ui.extensions already exists for. I'll split the two cases. When a launch intent exists, I start it directly with the new-task flag as before. Otherwise I call context.launchPackage(authenticator.packageName). The Uri and ActivityNotFoundException imports then go away.

I'm relying on launchPackage opening the store page and quietly doing nothing when no app can handle it. I still need to confirm that in its implementation, along with whether it adds the new-task flag for a non-Activity context. One edge case: the direct-launch path no longer has the catch. That should be acceptable because a launch intent returned by the package manager should resolve. A test should cover both branches: an installed package starts its launch intent, and a missing package delegates to launchPackage without crashing.